In the hotel bill-center workbench plugin, the code that reads back the title-page parameters after the title page closes keeps them in a local named `str`. That name says nothing about what the value holds. Rename it so the code reads clearly, with no change in behaviour.

When the title page closes, the handler loads the scanned invoice `sim_scan_invoice` using the list's first primary key. It then reads the page-cache value under "process/openTitlePage" into a local called `str` and parses it with JSONObject into the `params` map. The buyer fields are written into that map before the control is updated. The comment says this value is the parameters cached when the title page was opened, but `str` only tells a reader that it is a String. Renaming it to `cachedParams` makes the line match the comment and shows what `parseObject` is given.

This is a rename only. Both uses sit next to each other in one block, so no other code depends on the name. The cache key, the parsing, and the later `params.put` calls stay exactly as they are. The behaviour stays the same: if the cache entry is missing, parsing probably still gives null and the following put fails as it does today, and this change does not touch that. No test changes are needed apart from checking that the code still compiles.